When a shared Instagram link can't be handled, the share screen gets stuck or breaks. If the post's data can't be parsed, the screen just keeps showing its loading state with no feedback. If the preview image fails to load, the loader spins forever. A link with no post shortcode, such as a profile link, crashes the app. Tapping download, repost or share before the post has loaded also misbehaves. The screen should show a clear failure message, clear its loader, and ignore actions that have nothing to act on yet.

Right now the two response handlers that parse the fetched post each catch JSONException and only print the stack trace. The visible state is left wherever it was, so the user sits on a screen with the action menu and download views still in their pre-result state and no explanation. Separately, in the branch that clears usernameText after a result that yields nothing usable, the views are not switched either. That branch needs the same treatment: hide actionMenuView, quickDownloadView and advanceDownloadView, and show failedView.

For the parse failures I also want a specific message. So I set failedText to the string resource parse_error before revealing failedView. That resource probably needs adding to the strings files if it isn't there already; I'll check. I'm repeating the same four visibility calls at each failure site rather than extracting a helper. That keeps this change local. A helper would be the natural follow-up if more failure paths appear.

loadImage's ErrorListener is empty, and its doc comment openly says the loader stays visible on failure. I'll hide loaderView in the error path and update the comment. mediaBitmap still keeps its previous value on failure, which matters for the next point.

repostButton and shareButton check only !isVideo before compressing mediaBitmap to cache. If the preview never loaded, mediaBitmap is null and compressing it throws. Also, isVideo is a boxed value that is null until fetchMedia has read the post, so unboxing it throws too. I'll guard both buttons with mediaBitmap != null ahead of the isVideo check. The existing comment notes that the event is logged even when nothing is shared, and that still holds, so I'll extend the comment rather than change that behaviour. downloadButton reads isVideo directly, so it returns early when isVideo is null. A stale mediaBitmap from an earlier post could still pass the repost guard. That is no worse than before, and a fuller reset belongs with wider state handling.

fetchByShortcodeUrl splits on "/" with a limit of 6 and indexes parts[4]. A URL with a single path segment and no trailing slash yields fewer than five parts and throws ArrayIndexOutOfBounds. I'll check parts.length < 5 up front, toast the existing enter_instagram_url message, and return. I could instead validate with a regex earlier in the intent handling. But the split is where the assumption lives, so guarding there is the most direct fix. It also covers every caller.

Tests should pin down these cases. A malformed JSON response shows failedView with the parse_error text and hides the other three views. A Volley image error hides loaderView. fetchByShortcodeUrl with a profile-style link does not throw and does not call fetchMedia. Tapping download, repost or share before any data has arrived does nothing and does not crash. A normal post URL with a shortcode still builds the same request URL as before.